The bad-gateway retry limit is written as a bare 7 in every platform's betting slip, match detail, match list and search helper. Changing it or checking it means hunting down each copy. These call sites should share one named limit so they cannot drift apart.

In the FB betting slip, the bad-gateway branch calls countRetryTimes(e, 7). It then passes that count to retryIfNeeded with a 3000 ms delay, refetching whichever settled or unsettled page is empty. The same literal 7 appears in the BTI, FB and OB match detail helpers, the BTI and OB match lists, the other betting slips, and both OBSearch branches. Nothing ties these copies together, so an edit to one silently leaves the rest behind. I'll point every one of them at a single shared value, UiHelper.MAX_CONSECUTIVE_RETRIES, and import UiHelper in each file. Giving each platform its own value would keep the scatter. The per-site delays and the retry conditions stay as they are.

I'll make the constant's value match the current 7 so behaviour doesn't change. A test should check that the retry cap for bad-gateway errors is unchanged. Some comments still say "pass 7", so they probably need a look. The OBMatchList URLs that pass 15 are a separate limit, and I'm leaving them alone.